When a notification is tapped and a lock is enabled but not yet engaged, NotifyReceiver1 sends "onOrderMessageListShow" as a local broadcast. The receivers that handle this request probably listen for an ordered system broadcast. So the tap may do nothing, and the order message list never appears. It should reach them.

In NotifyReceiver1 the tap handler checks the lock state. If the app is already locked, or no lock is set, it calls showOrderMessageList directly. If a lock is enabled but not yet engaged, it calls AppHelper.sendLocalBroadcast with "onOrderMessageListShow". The debug line there already says an ordered broadcast is sent ("发送显示订单详情有序广播"), so the code and its stated intent disagree. The receiver for this action probably registers through the context, not LocalBroadcastManager, and if so it never hears a local broadcast. I'll switch to context.sendOrderedBroadcast with a plain Intent for the action and no permission. I'll also drop the AppHelper import, which is then unused.

The Javadoc also says "local broadcast" and needs correcting to "ordered". I still need to check which component registers for "onOrderMessageListShow" and whether it relies on ordering or on aborting the broadcast. A test should fire the tap with lockEnable true and assert that an ordered broadcast with that action goes out. A second case should confirm the list opens directly when no lock is set.